KeyboardEventRouter still uses the project's in-house collection and text helpers (a list builder, an immutable sequence type and a separator joiner) in the extractor-selection path. The rest of the codebase is moving to Guava's equivalents, and these local copies duplicate that functionality and drift from it. This path should use the shared library types instead, while the sniffing behaviour and the "None of the available extractors (...) could read the stream." error, including its list of failures, stay exactly as they are.

Right now the router asks the ExtractorsFactory for extractors and checks the count with CollectUtils.checkNonNegative. It collects sniff failures in a ListBuilder sized to the extractor count. When nothing can read the stream, it builds a message by mapping the extractors through IndexedFunction(29), wrapping them with ImmutableSeq.ofArray and CollectUtils.transform, and joining with a SeparatorJoiner on ", ". It then throws UnrecognizedFormatException carrying ImmutableSeq.copyOf of the built failures. I want to swap in the Guava counterparts one for one. ImmutableList.builderWithExpectedSize replaces ListBuilder. ImmutableList.copyOf plus Lists.transform replaces the seq-and-transform pair. Joiner.on(", ") replaces SeparatorJoiner. I'm keeping the shape of the code and not rewriting the loop with Kotlin's joinToString, because the goal is a mechanical migration that changes no behaviour. I'll drop the three old imports.

The catch is the constructor. UnrecognizedFormatException receives the failures list as its last argument, so its parameter type probably has to change from ImmutableSeq to ImmutableList in that class as well. Any callers or readers of that field need a look. CollectUtils stays because checkNonNegative is still used. Guava's builders reject null elements, so I need to check whether a sniff failure added to the builder can ever be null. The old builder may have allowed that. A test should pin down the exact message text for several extractors, the empty-extractor case, and the order and contents of the failures on the thrown exception.